On the health tracking graph screen, tapping "Add new reading" does nothing because the button has no action. Users cannot reach the screen for entering a new reading. The button should open that screen so readings can be added from the graph.

In HealthTrackingGraphFragment, the setup code wires the period buttons (the year button calls setUpSelectedButtonTheme, for example). btnAddNewReading never gets a click listener, so tapping it does nothing. AddNewReadingFragment exists, but nothing in the app opens it. The tests have had to open it by calling replaceFragment on the activity themselves, with a comment saying the button has no listener.

The fix is to set a click listener on btnAddNewReading, next to the other button wiring, that calls replaceFragment(AddNewReadingFragment(), true, true). That uses the same navigation helper and the same flags the tests already use, so the screen opens the way the SDK opens its other screens. This also means an import of AddNewReadingFragment. I probably don't need to pass anything from the graph into the fragment, since the tests construct it with no arguments. Whether it should know which reading type is open still needs a look. The test helper newReading should now reach the screen through the real path: vitals history, then the second dashboard card, then the graph's button, and finally await AddNewReadingFragment. The outdated comment in the test should be corrected as well.